The entrust-order fill-info fragment starts the receiver-info and courier-selection screens with bare numeric request codes (36865 and 113), then checks those same literals again in onActivityResult. Nothing ties these numbers to the activities they refer to. If one side changes, or another screen reuses a number, results get silently misrouted. The request codes should be defined by the target activities, so that launching and handling always agree and the code reads clearly.

Right now the fragment launches EntrustOrderFillReceiverInfoActivity with 36865 and EntrustOrderATBaoguoxiaActivity with 113. In onActivityResult it compares requestCode against the same two literals to decide whether to read "USER_INFO" or "courier_name" from the returned extras. The comment in onActivityResult already warns that these codes must match the ones used in initView. Keeping that match by hand across two places is the fragile part.

I'll refer to constants on the target activities: EntrustOrderFillReceiverInfoActivity.REQUEST_CODE and EntrustOrderATBaoguoxiaActivity.AT_BAOGUOXIA_RESULT_CODE. I could add private constants inside the fragment instead, but putting the code next to the screen it identifies makes it easier to find and reuse. I still need to check that both constants exist on those activities and hold the values 36865 and 113. If they hold other values, the routing changes, and anything else that relies on the literals would break. The name AT_BAOGUOXIA_RESULT_CODE says "result" even though it is used as a request code. That is unclear, but I'll use it as it is.

Behaviour should not change. The branches, the bundle keys and the avatar loading stay as they are. A test should start each activity from the fragment and return a result. It should confirm that receiver info fills the user fields and that the courier result sets the courier name, with each result handled only by its own branch.